The due-date picker misbehaves near the end of a month. On days like the 31st it can open on the wrong day, and its earliest selectable date is sometimes not today. It should open one month ahead, clamped to that month's last day, and allow today as the earliest date.

The click handler for id 1 builds a Calendar, sets MONTH to the current month plus one, opens the DatePickerDialog on that date, then sets MONTH back down by one and uses the result as minDate. Calendar is lenient, so on Jan 31 setting the month to February makes "Feb 31", which rolls over into March. Stepping the month back then lands in February, not on today. The picker opens in the wrong month, and minDate is later than today, so today can't be picked. Around December the rollover happens to work, but the overflow at the end of a month does not.

I'll use calendar.add(Calendar.MONTH, 1). That clamps the day to the end of the target month, so Jan 31 opens on Feb 28 or 29. I won't undo it with add(MONTH, -1), because that gives Jan 28, not Jan 31. Instead I reset calendar.timeInMillis to System.currentTimeMillis() so minDate is truly now. The later maximum-date logic probably relies on the calendar being back at today, which this keeps true, but it's worth checking. A test should fix "today" at dates like Jan 31 and Mar 31, then check the initial picker date is the last day of the next month and minDate equals today.